The app talks to its server on the main thread. While login or the end-of-session post waits for an answer, the screen freezes, and with no timeout a dead server can hang it indefinitely. Pressing register while the server is down should plainly say "The server could not be reached". Closing the main screen mid-session leaves its session timer running and its battery receiver registered, and coming back to the first screen registers that receiver again. The screen should stay responsive, fail visibly, and clean up after itself, and the session tests should hold it to that.

Today `runOneMinuteSession` saves the token, confirms the dialog, then idles the looper one second per wall-clock second, for up to 70 seconds, until `ServerStub.lastRegistration` appears. The stub answers at once, so these tests cannot tell a post made on the main thread from one made off it. In the fragment, `postDataToServer` runs on the main thread with no connect or read timeout. The session `Handler` is a local inside the start path, so nothing can cancel it. The battery receiver is registered every time the view is created and is never unregistered. Those are the causes: blocking I/O on the UI thread, and lifecycle-blind resources.

On the app side I plan to run the post on a plain `Thread`, give the connection a timeout, and hand the score back to the view through `post`. Login gets the same treatment with `runOnUiThread`. The `Handler` becomes a field, and `onDestroy` clears its callbacks and unregisters the receiver. The receiver is registered only when the field is still null. I could move to a lifecycle-aware executor or a ViewModel, but that is a much bigger reshaping of a fragment that already holds everything itself. A thread plus a post back to the UI is the smallest change that gets I/O off the main thread.

The test has to catch a regression back to a blocking post. To do that I want the stub to hold the registration answer for a while, three seconds in the Notes session, and I want to time each `Phone.idle` call inside the loop. If any single idle takes 2000 ms or more, the screen waited for the server. The delay must be reset in a `finally`, or the slowness leaks into the other tests. Because the answer now arrives later, the loop may finish before the UI has applied it. So after the loop I sleep for the stub's delay plus a second, then idle once more, before checking that the saved token is empty and reading the score. The stub needs a delay setting and a way to stop and restart, so that file still needs a look.

I also want to pull the setup and dialog confirmation into a `startSession` helper. The new lifecycle test can then begin a session without waiting out the minute. That test needs the activity controller, so `Phone` should keep the one it builds in a field, `mainScreen`. The test checks there is exactly one battery receiver after opening the screen. It then starts a session, pauses, stops and destroys the screen, and idles two minutes, longer than the session. Any leftover timer would fire into a dead fragment during that idle. At the end the receiver count must be zero. In the main screen test, returning to the first fragment should still leave one receiver, which is what the null check protects.

For register, I stop the stub, press `getValuesBtn`, and expect the toast text "The server could not be reached". I restart the stub in a `finally` so the rest of the test, and the tests after it, have their server back. That button's path is not moved onto a thread here, so I read the toast straight after the click.

Login now answers asynchronously. Its test should first assert that the click returns before any result exists. It then polls the main looper for a bounded time until the activity finishes or a toast shows. This proves the click no longer waits on the network, without depending on luck in timing.